The shared test helpers for starting the app cannot yet support the main-screen access tests that are needed: a member in a channel that is still enrolling, a member whose subscription has ended, and switching channels from the drawer. These cases need the server's data adjusted after the member is signed in and placed in the channel, but before the app starts. The tests also need to find list rows by text that is built at runtime, such as a channel name, and not only by a string resource. Finally, they need to reach the Home toolbar directly, not only by opening its menu.

Today `launchMember` signs the phone in, puts the user in the channel, writes the role to both the channel's members document and the user's channels document, and then calls `launch()`. There is no point at which a test can change Firestore before the app starts. The new access tests need one. They set a channel's status to "enrollment" with a `settings.starts_at` date, or mark the user's channel membership as "canceled". If a test writes those fields after `launchMember` returns, the app has already started and may already show the normal state. So I want a hook that runs after the membership writes and before `launch()`.

I plan to add an optional lambda parameter, `server: () -> Unit = {}`, and call it just before `launch()`. Because it comes last and has a default, callers can use trailing-lambda syntax, and existing callers need no change. I prefer this to a separate "prepare, then launch" split, which would make every existing test call two functions. It is also better than fixed parameters for status or dates, because each access case touches different documents. The lambda runs after the member writes, so it can overwrite fields that those writes set. The writes use merge, so the member fields persist. Note that the writes are not awaited; ordering relies on Firestore's local queue, as it already does for the existing writes.

`row` currently takes an `Int` resource and resolves it with `getString`. The drawer-switch test will look for a channel by its name, which is plain text. I will widen the parameter to `Any`. If it is an `Int`, it is resolved as a resource; anything else goes through `toString()`. Overloading would also work, but a single function keeps one search path and one error message. The assertion message should use the resolved text, so a failure shows what was actually searched for. The risk is that a caller passes an `Int` that is meant as literal text. That is unlikely in these tests, and the KDoc will say so.

`homeMenu` digs out the HomeFragment's view and then the `home_toolbar`. The new tests probably want that toolbar for other buttons, so I will pull the lookup into `homeToolbar(main)` and have `homeMenu` use it. I will also switch the lookup to `firstNotNullOfOrNull { it.view }`. This way a HomeFragment whose view is still null does not stop the search early, and `settle` keeps waiting until a view exists.

Tests should pin three things. The enrollment message shows the formatted start date. The ended-subscription description names the channel. A drawer row can be found by the channel's runtime name. Existing callers of `row` with resource IDs and of `homeMenu` must keep passing unchanged.